The assistant-message flattener still builds on the older markdown pipeline and the older flattened-item classes. The rest of the chat rendering, such as the baked markdown preview, now gets its markdown through the projector and the shared projection cache. The flattener should do the same, and it should emit items of the item model the message list now renders: markdown nodes, generated attachments, resource cards and process-run keys. Its behaviour must not change. That covers item ids, list splitting, leading and trailing parts, memory estimates and position-based reuse. Otherwise the flattener and the renderers parse and cache the same text in two separate ways.

Today `MessageFlattener` turns an assistant message into a flat list of items. Text goes through `MarkdownPreparer.prepare` and then `MarkdownProjector.project`, which yields a `MarkdownProjection` whose `estimatedBytes` is added to the running estimate. Each block becomes a `MarkdownBlockItem`. A list with several entries is split into one single-entry `ListBlock` per entry, and the first entry reuses the block id. Resource links become `ResourceLinkItem`, media becomes `MediaItem` with a `MediaAttachment`, and pending runs become `PendingItem`. Any leftover leading parts are re-attached as trailing items on the last item if it is a `MarkdownBlockItem`, `MediaItem` or `ResourceLinkItem`. Finally, items are reused by position when they are equal to the previous `FlattenedBlock` at the same index.

The need is alignment. The preview renderer already calls `MarkdownProjector.renderMarkdown`, then `ProjectionCache.getOrCreate` or `getCached`, and reads `MarkdownPreparedContent.displayText`. The flattener should share that path so the same text is not parsed twice under two different cache keys. It should also produce the item types the list composables consume. So the `prepared` parameter becomes a `ProductCoreMarkdownProjection`. When it is null I call `MarkdownProjector.renderMarkdown` with the same "flattened-assistant:" key, and the layout comes from `ProjectionCache.getOrCreate(content, fontScale)`. The estimate then reads `estimatedMemoryBytes`. Blocks become `Identified`, lists become `ListBlock2` holding `MarkdownListItemNode` entries, and media carries a `GeneratedAttachmentPresentationModel`.

I could keep the old item classes and adapt them at the rendering boundary, but that adds a translation layer over every item on every recomposition. Replacing them outright is simpler: `MarkdownNode`, `GeneratedAttachment`, `ResourceCard`, `ProcessRunKey`, with `ContentInfo` as the common type for positional reuse. The constructor argument order stays the same, so call sites map one to one.

The field mapping in the trailing-attachment branch is where mistakes could creep in. For a markdown node, `id` becomes `keySuffix`, the marker width becomes `listLastNumber`, the continuation flag becomes `continuesList`, and the leading list becomes `processRunBefore`. The old `joinsPrevious` maps to `followsResourceCard` on a markdown node but to `followsTextInPart` on a resource card. Those names suggest different meanings, so I need to confirm that each value is passed into the matching slot. The attachment's id lives in `itemKey`, not `keySuffix`. The branch that rejects an unknown last item must still let `ProcessRunKey` through unchanged.

Everything else stays as it is. A resource link adds twice its length plus 256 bytes, so a 40-character link adds 336, and each media item adds a flat 512. Ordered list entries are numbered `firstNumber + entryIndex`, while unordered entries keep `start`. Only the first entry of the first block joins the previous item and takes the leading parts. Leading is reset after a pending item so those parts are not attached twice. Other callers of the flattener, and callers that pass `prepared`, probably need updating to the new parameter type, and I still need to check them.

Tests should pin down several things. The first is the byte estimate for a known markdown text, a 40-character link and one media item. Another is the id scheme for a split list, where entry 0 has the block id and later entries have the ":item:" suffix, along with marker width and continuation flags. Leading parts must land on the first item and trailing parts on the last item of each kind. Positional reuse must return the cached instance when items are equal and a new one when they differ. Finally, a null `prepared` should go through the projector and the cache and give the same blocks as passing the projection in.